The extend-top screen sometimes submits its request without intyId and keyOrDetailId. This happens when the bean is set before the fragment's first onResume. Those two values should always go out with the submit request. Re-selecting a price row or switching to a new bean should also replace the old limit, days, planId, intyId and keyOrDetailId values rather than leave stale or duplicate ones in the request.

Right now initData puts only userId and loginKey into mRequest. intyId and keyOrDetailId get added only in refreshFrg, and only when mIsFrgSetup is true. The existing comment says as much: the submit request carries them only if setExtendBean is called after the first onResume. In the case where the bean is set before the fragment is set up, the submit never sees them. The fix is to add both values in initData, straight from mBean, next to the user fields. That probably assumes mBean is non-null by the time initData runs, which I still need to confirm. Moving the whole refreshFrg body into initData would not work, because refreshFrg also has to handle a later bean change.

Once initData adds the values, refreshFrg would add them a second time. The price-row click handler already adds limit, days and planId on every click. If the request's add appends rather than overwrites, which is likely for this request type, the request ends up with repeated keys. So I remove each key before re-adding it, both in refreshFrg and in the click handler. isChecked is still ignored, so unchecking a row still writes that row's values. A test should cover two cases: setting the bean before first resume and checking that the submit includes intyId and keyOrDetailId, and clicking two rows in a row and checking that only the last row's limit, days and planId remain.